The Sheba dialog fragment and the unique-ID dialog show errors and messages through an inherited displayMessage helper, and the Sheba fragment depends on the LayoutFwYshboardBinding class. I want both to show their messages directly as short toasts and to stop depending on those pieces, so the dialogs keep working once the shared helper and old binding are no longer relied on.

Right now ShebaDialogFragment.showError(int) passes the string resource id to displayMessage, and UniqueIdDialog.showMessage(String) does the same with its text. Both count on a helper from their injectable base classes, which probably means the base classes own how feedback is shown. ShebaDialogFragment also types its binding field as LayoutFwYshboardBinding. I'll have each dialog call Toast.makeText(getContext(), …, Toast.LENGTH_SHORT).show() itself and retype the Sheba binding as app.ui.binding.ViewModelBinding4. The other option is to keep displayMessage and fix it in the base class, but calling Toast directly keeps these two dialogs self-contained.

The int overload of makeText takes a resource id, so showError keeps its meaning. One edge case: getContext() can be null once the fragment is detached, which would probably crash makeText. That still needs a look. Wherever the Sheba binding is inflated or used, it must now match ViewModelBinding4, and the field accesses there need checking. A test should confirm that a toast with the expected text appears when each method is called.